In the video format screen, the total-time label reads "00:00" with the video length glued straight onto it, and there is no separator between them. Setting the seek bar's maximum depends on parsing a formatted string, which can throw while the player is being set up. The label should read "00:00/" followed by the mm:ss length, and the seek bar should be sized in whole seconds of the video.

Right now setPlayer in VideoFormatActivity gets the length from MediaUtil.getDuration and writes "00:00" + TimeUtil.getMmss(videoLength) into tvTime, so the display runs the two times together. For the seek bar maximum it runs the duration through com.blankj.utilcode.util.O_2.a(videoLength, "ss") and then Integer.parseInt. What that helper returns for "ss" is unclear. If the text is not a plain integer, parseInt throws and setup stops. I'm fixing it by adding the missing slash and by setting sbProgress's max to (int) (videoLength / 1000). Plain integer division avoids any string round trip and truncates to whole seconds, which matches a bar that counts seconds.

The same pattern is in the upend and crop activities and in the progress runnables. Each runnable sets the bar's progress, and it has to use the same currentPosition / 1000 scale so the thumb reaches the end. A test should check that the label reads "00:00/" plus mm:ss. It should also check that the max equals the duration in whole seconds, and that a video shorter than a second gives a max of 0 without throwing.